In the diagram editor, typing while a single element is selected does nothing when that element has no in-place text edit handle, such as elements whose name is edited in a label, as when clicking the name or pressing F2. Users expect to type straight away to rename the element. The first printable character should start editing the name and replace it, and any further keystrokes that still reach the canvas should be added to the text being edited.

Today the key-typed handling in DirectEditingMode asks getActiveEditNode(true) for a TextEditHandle. When there is none it simply returns, so the keystroke is lost for any selected element whose view edits its name through a LabelFigure rather than an edit handle. The label editing already exists, reachable by clicking the name or pressing F2. So I don't need a new editor. I only need to start that same label editing from the keystroke, using diagramView.setEditingLabel together with DiagramView.findLabel on the selected DiagramElement. Reusing it keeps typing, clicking and F2 consistent.

In the early-return branch I call a helper. It ignores CHAR_UNDEFINED and ISO control characters, so Enter, Backspace and Escape keep their existing meaning. If a label is already being edited and the event did not come from that label's text field, then focus has not moved yet and the key reached the canvas. I append the character to the field and consume the event. If the event came from the field itself, I leave it alone so the character is not added twice. When nothing is being edited, I act only on exactly one selected DiagramElement that has a findable label. I set it as the editing label, replace the field text with the typed character, and consume the event.

A test should pin down four things. The first character replaces the old name. Quick follow-up keys append in order. Control keys and multi-selection start nothing. Elements that have edit handles keep the old path.